Opening a subscription deep link, the one carrying `magazine_category_id`, does not reliably reach the magazine's subscription page. The handler sits outside the build and is only looked up by name. It also depends on a catch-all reservation-dialog callback for the status step. The link should compile in, fetch the magazine's subscription status and open the subscription page, without going through reservation-dialog code.

`SubscriptionLinkHandler` reads `magazine_category_id`, skips everything when it is missing or not numeric, and otherwise stores the id on the `StatusHolder`. It then observes `fetchSubscriptionStatus(..., PlanType.NORMAL)` once, passing `ReservationLambda(holder, callback, uri, 3)`. Its doc says it stays out of the build until `ReservationLambda`, the status fetch and the subscription screens build. `DeepLinkHandler` reaches it through `createByName`. The real work sits in kind 3 of `ReservationLambda`, a multi-purpose lambda in the reservation dialog package. The link is therefore tied to unrelated code. I could keep calling `ReservationLambda` with kind 3, but that keeps the coupling that blocks the build.

Instead I am moving case 3 into its own `SubscriptionStatusObserver` in `app.deeplink`, taking holder, callback and URI. `ReservationLambda`'s case 3 delegates to it, so any other caller behaves the same. The observer takes the first plan's status (possibly null) and sets it on the new `StatusHolder.subscriptionStatus` before queuing `SubscriptionDeepLinkTask`. That task opens nothing when the status is null. `MagazineRepository` needs `fetchSubscriptionStatus`, and `DeepLinkHandler` can then construct the handler directly. The stale doc and comment text also needs updating. Tests should pin down that:
- a non-numeric category never fetches;
- the status is set on the holder before the task runs;
- the callback gets the category id, status and plan type;
- a null status opens nothing.